The class behind the main copy screen is still called MainCopyScreen. Its helper pages, such as MainCopyPanel and MainCopyListPanel, follow panel naming, so the screen's name does not match them. This makes the copy package harder to navigate. The screen should be renamed to fit the panel naming. Every caller, including the trace dispatcher that opens the copy screen from a trace action, must then refer to it by the new name. Behaviour must not change.

The trace dispatcher reaches the copy screen through its static `MainCopyScreen.instance`, which holds the last screen constructed, in two places. In the fallback branch it sets `selectedIndex` to -1, sets `hasFocus` to true, logs the focus flag and calls `start2()`. In the `actionCondition` branch guarded by `unlockedFlags[13]` and `clearedFlags[13]`, it does the same, except that the selection comes from `actionCondition.channel`. I am renaming the class to `MainCopyPanel2` so it sits beside `MainCopyPanel` and `MainCopyListPanel`. For this file that means changing the import and those references, and nothing else.

I considered keeping the old name as a thin alias. The class is `final`, so a subclass is not possible. A forwarding wrapper would add a second place for the static instance to live, and the dispatcher, the adapter's `hasFocus` check and `BattleResultTask` would risk reading different objects. A straight rename across every user is cleaner. That covers the adapter, the teach runnables and touch listener, the sweep controller, the callbacks and listeners that hold an owner reference, `MainCopyPanel` and `MainCopyListPanel`. Other files probably reference it too, so I will search the whole project for the old name before building.

Nothing in the logic moves. The -1 selection and the channel selection stay as they are, and so do the `hasFocus` handling and the "isCurrent ==" log text. A test should pin down two things. First, the project compiles with no remaining references to the old name. Second, after each dispatcher branch, the static instance has the expected `selectedIndex` (-1 or the condition's channel) with `hasFocus` true, and `start2()` has been invoked on that same instance.